The switches on the settings screen, such as the accessibility service toggle, should use the app's own thumb and track drawables, switch_thumb and switch_track. Right now nothing in the tests checks this. If a theme or layout change quietly brings back the platform default look, nobody notices. The settings tests should fail whenever the switch rows stop using these drawables.

The settings test opens the preference fragment, finds the accessibility row by its string key, clicks it, and checks the stored boolean. It never looks at the rendered widget, so it cannot tell which drawables the switch was built from. The rows only become views once the RecyclerView lays them out. So before reading the view holder, I force a measure and layout on the fragment's list view with fixed sizes. I use 480 by 800 exactly. Once that is done, findViewHolderForAdapterPosition(0) should hold the first row, which is probably the accessibility switch. It is worth confirming that this is the row at position 0 in the preference XML.

From that item view I take the platform Switch through android.R.id.switch_widget. Then I ask Robolectric's drawable shadow which resource each drawable was created from, for both getThumbDrawable and getTrackDrawable. Comparing resource ids is sturdier than comparing drawable instances or colours, because it pins the exact resources without depending on how they render. This needs new imports for View, Switch and RecyclerView. I put the check at the start of the existing accessibility test so it reuses the same fragment setup. The other widget test that tracks the force_use preference is separate work and does not touch this file.